The activities are full of explicit casts on every findViewById result, such as (LinearLayout), (TextView), (ImageButton) and (ListView). These casts are redundant with the generic findViewById and add noise. Lint and the IDE flag them as redundant casts. I want the view lookups in the route line screen, and in the other activities built the same way, written without the casts. Behaviour must stay exactly the same. The point is to make the code easier to read and to clear the warnings.

In RouteLineActivity, onCreate looks up the ad container layad, the serviceType button, the lineinfo header, the txtLine and txtDirection labels, and later the listView. Each lookup is wrapped in an explicit cast to the concrete view type. findViewById is generic in the SDK version this project probably targets (API 26 and later), so the return type is inferred from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and leave the declared types of the local variables and fields as they are, so inference still resolves to LinearLayout, ImageButton, TextView and ListView.

Changing the variables to View would cost the typed methods called afterwards, such as setAdapter on the list. The cast that detaches the shared adView from its parent, ((ViewGroup) adView.getParent()), is not a findViewById result. getParent returns a ViewParent, so that cast is still needed and stays. I should confirm that compileSdkVersion is 26 or higher before relying on inference. If it is lower, the casts cannot be removed.

The same edit applies wherever this pattern appears: RealTimeByStopAndLineActivity, BusRouteLineActivity, BusNotificationsActivity, and probably other activities too. The edit also tidies odd spacing such as "=(LinearLayout)findViewById". Runtime behaviour does not change, because the compiler inserts the same checked cast at the call site. A wrong view type would still fail with ClassCastException, and it would still happen at the assignment. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a smoke run that opens each screen, is enough.